Several things go wrong when a run starts or ends. Replaying the tutorial does not start it again from the first step; it picks up from where the last one stopped. The coin sounds are built fresh from file every time a run starts and are not managed like the other sounds, which wastes memory over repeated runs. The second bonus bar sound may never be set up. And when the player crashes or dies in a collision, the rest of that frame's collision handling is cut off. Each run, tutorial or normal, should start clean, and the end-of-collision cleanup should happen even on a fatal hit.

In `init`, `WorldControllor` resets timers and flags such as `stepTime`, `getsetTime` and `isAirDashed`, but it leaves `tState` alone. A second tutorial run therefore inherits whatever step the last one reached. I will set it back to `TutorialState.P1` alongside the other resets. The three coin sounds are built with `Gdx.audio.newSound` on every `init`, while jump, landing, dash and the full-bar bonus sound all come from `AssetHelper`. Each run probably leaves the old coin `Sound` objects undisposed. I'll fetch all three through `AssetHelper` like the rest. `AssetHelper` currently loads and unloads `coin01` and `coin02` but not `coin03`, so it needs both a load and an unload entry for `coin03`, or the lookup fails. `bonusSound` doesn't appear among the assignments in `init`. Whether it is set anywhere else still needs a look, so I'll assign it from `bonusBar2.mp3`, which `AssetHelper` already loads.

The collision pass walks three nested loops over `getItemList()` and collects patterns into `toBeRemoved`. When `moaiCollided` leaves the actor in `State.CRASH`, or an obstacle hit sets `State.DIE` and plays `crashSound`, the method returns from deep inside. Whatever follows the loops is skipped for that frame, which is probably the pass that removes the collected patterns. A plain `break` would only leave the innermost list, as the existing comment notes. So I'll put a label on the outer loop and break out of all three. That keeps the stop-checking behaviour on a fatal hit, and the trailing work still runs. I'm assuming that trailing work is safe to run after a crash or death; that should be checked.

A test should start the tutorial, move it forward, re-init, and expect step `P1`. It should check that all three coin sounds come from the asset manager, and that `bonusSound` is non-null after `init`. For collisions, a crash or death that happens alongside a collected item should still leave that item removed by the end of the frame.